The builder for CatalogRequest is named UpdateInfoBuilder, which hides what it builds and confuses anyone wiring catalog requests into RequestMessageBuilder. Rename it so its name matches the message it produces, and update every caller so the code still compiles and parses catalog requests as before.

CatalogRequest.newBuilder() returns an UpdateInfoBuilder, and RequestMessageBuilder takes that type in setCATAREQUEST and addCATAREQUEST. It also declares it as a local when parsing tag 18 in its mergeFrom loop. The class's own doc comment says it is the builder for CatalogRequest, so the name is simply misleading. I am moving the class to CatalogRequestBuilder rather than adding a subclass or alias. A second type would leave two names for one thing, and since the constructor is private and create() is package-private, callers can only reach the class through newBuilder() anyway.

Behaviour must not change. The builder still fills a single CatalogRequest instance and hands it over on build(). In RequestMessageBuilder, only the parameter types of the two overloads and the tag 18 local change. The other places that name the type are the return types in CatalogRequest (newBuilder, newBuilder(prototype), toBuilder) and the builder's own declaration, constructor, create(), fluent setters and mergeFrom. Any other references across the project still need a look. A test should round-trip a request carrying catalog requests with UPDTIME and PARENT set, and confirm the fields survive both parsing and addCATAREQUEST/setCATAREQUEST.